When uploading the photos I picked for a comment fails because of a network or transport error, nothing happens on screen. The thumbnails stay as if they were attached, but the comment is submitted without them. A failed upload should tell me what went wrong and reset the photo picker to empty, so I can see the photos are not attached and pick them again.

Right now a new selection in the picker result builds img2 from the compressed paths and hands it straight to postSoftArticle. On code 200 the returned string goes into carouselPathNet, which commit() later sends as "pic". Any other code shows the server message. The onFailure callback, though, is empty. The grid keeps showing the chosen images, and carouselPathNet keeps whatever it held before, which is "" at first but could be the value from an earlier successful upload. So the screen no longer matches what will be sent.

In onFailure I reset everything that describes the selection. carouselPathNet goes back to "", localMedia becomes a new empty list, and imgs and img2 are cleared. imgs then gets a single "" entry again, which is probably the add-photo placeholder the adapter expects. Then I notify the adapter and toast errorMsg. I prefer clearing over a retry, because the user can re-pick, and keeping stale paths risks sending images that don't match. A test should fail the upload and check the toast, the single-placeholder grid, and that commit sends an empty pic.